The default implementation interface for ThreadNetworkManagement commands refers to its function-argument type, NotImplementedError, Unit and Continuation through unclear package names such as G2.c_2, t2 and x2. It should use the standard Kotlin types instead. Its @Override methods then line up with the command interface and with the sibling command default implementations, and the code compiles against the normal Kotlin runtime.

Today activateEpskcMode and activateEpskcModeBatchable take optionalArgs typed as c_2 from G2. The file imports NotImplementedError and Unit from t2 and Continuation from x2. It is unclear what those packages are. The sibling default implementations for CommissionerControl, ClosureControl, TargetNavigator and CameraAvStreamManagement are moving to kotlin.jvm.functions.Function1, kotlin.NotImplementedError, kotlin.Unit and kotlin.coroutines.Continuation. So ThreadNetworkManagementCommands probably declares these methods with the Kotlin types as well. If it does, the @Override annotations here would no longer match and the file would fail to compile.

I only swap the imports and the two parameter types, and I leave the method bodies alone. The suspending default still throws NotImplementedError, as its comment says. The batchable default still throws whatever x1_2.r returns, still receiving optionalArgs. I keep Function1 raw, as the sibling files do, rather than adding type arguments. I still need to check that ThreadNetworkManagementCommands itself uses Function1 and the kotlin Continuation. A test should confirm that both defaults still override the interface methods. It should also confirm that calling activateEpskcMode raises NotImplementedError and that activateEpskcModeBatchable never returns normally.